Theme colours are read two ways across the UI. Some call sites use getter functions that take the color scheme as an argument, and others, such as the switch, call getter methods on the scheme. This makes composables inconsistent and noisy. The switch and the other screens should all read the app colours (main, font main, third background and the rest) in one uniform, concise way from `MaterialTheme.colorScheme`. The switch must look exactly as it does today.

`MySwitch` builds its `SwitchDefaults.colors` by calling `getMainColor()`, `getFontMainColor()` and `getThirdBgColor()` on `MaterialTheme.colorScheme`. It applies alpha 0.5 for the checked track and alpha 0.3 for the unchecked thumb, and uses a transparent unchecked border. Other files call the same colours as free functions taking the scheme, for example `getMainColor(MaterialTheme.colorScheme)`. The theme module is moving to extension properties such as `MainColor`, `FontMainColor` and `ThirdBgColor` on the color scheme. Once the old getters go away, this file no longer compiles until its imports and accessors switch over. An extension property fits here because the value is derived purely from the scheme. It also reads like the built-in colour slots, so I prefer it over keeping both the method and the function forms.

The change here is mechanical. I swap the three imports and replace each call with the property while keeping the same `.copy(alpha = …)` values and the transparent border. Every other caller across the project has to move too; each will probably show up as a compile error. One thing still needs a look: the properties must be readable from composable context, just as the getters were, so dark and light themes keep resolving. A screenshot test of the switch, checked and unchecked in both themes, should match the current rendering.